The class comments in the game-screen and market test classes describe themselves as "Issue 7's jobs" or "Issue 8's jobs". A reader who does not know those issue numbers learns nothing from that. Each comment should instead say in plain words what the tests exercise, so the suite explains itself without outside context.

The MarketJobsTest class comment begins "Issue 8's jobs through the real pages" and then lists the areas covered: market, storage, food production, floor expansion, colours, crates and coin offers. The list is useful. The issue-number prefix is not, because it only makes sense next to a tracker that a reader may not have. Two method comments, on shortOfCoinsBuysCoinsWithGems and itemAboveLevelIsLocked, open with "The mistake:". Read on its own, that sounds like a defect in the code, when it means a player's misstep that the game handles. I'm changing the prefix to "Buying and placing through the real pages" and the mistake openers to "A player's mistake:".

The game-screen test classes carry "Issue 7" labels the same way, so I'm rewording those alongside this one. GameScreenJobsTest gets a list of its everyday actions, and the second-half class becomes "The game screen, acted out as a player would". The edits touch comments only. Test names, bodies and assertions are unchanged, so no new test is needed. The only check is that the suite still compiles and runs as before.